The hand-written navigation directions for the employee list no longer compile against the current Navigation library, which exposes the action id and arguments as Kotlin properties. Callers also lack the usual static-style factory for the list-to-filter action, so the list screen cannot create it.

The list-to-filter action now overrides `getActionId()` and `getArguments()` as functions. Because `NavDirections` declares `actionId` and `arguments` as properties, these overrides fail. I'll change them into property overrides with getters. The getter bodies stay the same, so each read still builds a new `Bundle`. The other directions classes (employee, employee filter, badge) probably need the same change.

The list screen also needs a factory in a companion object, matching the generated Safe Args style. That is better than having callers construct the nested class directly. The factory takes each count next to its list, in the order the list screen passes them, and reorders them for the constructor. `allLocationsCount` and `countPositions` are both `Int`, so a swap would compile and only show up at runtime. A test should build the action through the factory with different counts and lists. It should then check that the bundle carries each count under the correct key next to the matching array, and that `actionId` equals `R.id.action_employeeList_to_employeeFilter`.